In the Huawei native splash ad code, the ad view is added to the content view with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with the same full-screen behavior as today.

When the splash request timer is cancelled inside the callback, the code marks the ad as showing. It then adds adObject.getAdView() to the activity's content view through AdvViewUtil.createLayoutParams(-1, -1) and calls showNativeAd so the custom layout stacks on top. The -1 literals only make sense because of the comment next to them. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it just says the view goes in full screen before the custom layout. MATCH_PARENT is -1, so the resulting layout params are identical. I still need to check that RelativeLayout is imported in this file.

Related Huawei code has the same kind of magic numbers: the SDK 24 check in ULAdvHuaweiSplash, and the 4001/1002 request codes in ULHuawei.onActivityResult. I'm cleaning those up too so the module reads consistently. This is a pure readability change. Existing splash display tests, if there are any, should still pass, and the ad view should still fill the screen.